When I pick a delivery address for a prize won and the request fails, the error shows and I stay on the list, as intended. When I then pick again and it succeeds, the old error pops up again, or the screen goes back more than one step. A retry should show no stale error and leave exactly once.

Right now setWinnerAddress fires setLotteryAddress and then registers a fresh Observer on lotteryAddressMLD every time a row is tapped. After a failed pick, that first observer stays attached. The second tap adds another one. Because the LiveData still holds the failed result, the new observer probably gets that stale error delivered at once, and the toast replays. When the success arrives, both observers run parseState and both call findNavController().navigateUp(), so the user is popped back twice instead of once.

The smallest fix is to register only when lotteryAddressMLD.hasObservers() is false. One observer then serves every pick. I could instead move the observation into a lifecycle setup method, but guarding here keeps the logic next to the call that needs it. The stale error replay only comes from a new registration, so keeping the single observer removes it too. I'll update the comment to match.

A test should fail one pick with a different winner owner and then succeed with the right one. It should check that this lands on the web page, with no new toast and the chosen address stored.